The JSON mapper for ReadUser.Pojo, like several sibling mappers, is written against a JSON parser and generator API with meaningless single-letter method names (d(), a(), b(), e(), o(), c()) and types imported from the unnamed package. This makes the parse and serialize logic nearly impossible to read or check, and it ties the mapper to an unclear local copy of the streaming API. I want it to use the standard Jackson core streaming types and their named methods, with parsing and serialization behaving exactly as today.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from the unnamed package and calls them through opaque names. In parse, d() is checked against null and then against START_OBJECT, so it is the current-token read. a() advances, and its return value is compared to END_OBJECT. b() runs after each field and in the reject path, so it skips children. e() yields the field name. In parseField, o() fills the long fields add_time and from_id. from_text already goes through getValueAsString((String)null), which suggests these types are really Jackson's, seen through mangled names. In serialize, c() and d() wrap the body when writeStartAndEnd is true, so they are writeStartObject and writeEndObject.

The plan is to import com.fasterxml.jackson.core's JsonGenerator, JsonParser and JsonToken. Then I can swap each opaque call for its Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject and writeEndObject. I could add a thin adapter that keeps the short names, but that keeps the readability problem and one more layer. JsonMapper from LoganSquare already expects Jackson core types, so the overridden signatures line up directly. The same letter means different things across these classes. ContactInvitation's mapper uses c() for the current token and d() for the name, while this one uses d() and e(). So I map by role in each file, not by a global rename table. StorySceneType stays imported from unnamed, since this task does not move it. The from_type converter call and the middle of serialize keep whatever they do now.

Edge cases must hold. Input that is not an object still gets skipChildren and returns null, not an empty Pojo. Unknown field names still leave the Pojo unchanged, because parseField has no branch for them. getValueAsLong with no default must match what o() returned on missing or non-numeric values. Jackson's no-argument form gives 0, which fits the "written as 0 when unset" comment on serialization.

The sibling mappers need the same treatment: StoryCell, ContactInvitation and HQDanmakuUser. StoryCell and ContactInvitation also switch to YesNoConverter from com.quaronia.common.data.jsonconverters. A test should round-trip a ReadUser.Pojo through LoganSquare and confirm that add_time and from_id come back as longs. It should check that a non-object input such as an array gives null, that unknown keys are ignored, and that serializing with writeStartAndEnd false emits bare fields.